PlayerManager and ValidateCallback build debug strings such as "aquire <hash>", "release <hash>" and "ERROR <error>" and then throw them away. This creates useless work and clutter on player acquire and release and on validation errors. That dead string building should be gone, and behaviour should stay unchanged.

In PlayerManager, acquire ends by calling StringUtils.newBuilder("aquire ").append(acquired.hashCode()).toString(). Release does the same with "release " just before it returns the result of playerPool.release. ValidateCallback's error branch calls StringUtils.builder("ERROR ").append(task.getError()).toString(). None of these results is assigned, logged or returned. They look like leftover debug logging that lost its log call, so each one only allocates and formats a string. I could turn them into real log calls instead. Nothing seems to need that output, though, and it would add log noise on a frequent path. Deleting them is the simpler fix and changes no observable behaviour.

The hashCode and getError calls have no side effects worth keeping. Once these calls are gone, the util.StringUtils import is unused in both files and should be dropped. Other users of StringUtils still need a look before anything else is touched. A test should confirm that acquire still configures audio attributes and returns the pooled player, that release still returns false for null, and that the error path still adds info.sourceUrl to ResourceCache.pendingUrls.